Every time a biometric prompt is shown, whether for a cipher on an activity or from a fragment, a new thread pool is created and never shut down. Repeated prompts therefore leave idle threads behind. Prompts should stop accumulating threads over the lifetime of the handler.

Both prompt paths in BiometricHandlerImpl, showBiometricPromptForCipher with a FragmentActivity and the fragment-based path, build a BiometricPrompt with Executors.newSingleThreadExecutor() inline. That executor is never kept or shut down, so each prompt gets a fresh pool whose worker thread outlives the authentication. The fix I want is one single-thread executor held as a field on the handler and passed to both BiometricPrompt constructors. Shutting down a per-call executor inside the callbacks is the other option, but it has to cover success, error and failure, and it is easy to get wrong.

Sharing one thread means callbacks from different prompts run one after another. A prompt is normally shown one at a time, so that seems acceptable. The callbacks still run off the main thread, same as before. A test should check that both paths hand the same executor to the prompt and that callbacks still arrive.